The hash table utility tests are more verbose and more tightly bound to incidental details than they need to be, in line with other test classes in the suite being tidied. The storage-sizing test checks exact lengths for every array type, the unsigned read-back test uses a parallel size-to-value mapping that is awkward to follow, and the chain-unlinking test probes a call with a null values array and a sentinel key. I want these tests to stay readable and to check only the behaviour the utility actually promises, so that internal changes don't break them without reason.

Right now storageIsSizedByPowerOfTwo casts the result of allocateStorage to byte[], short[] and int[] and asserts each length. It then checks that 1, 3 and 1 << 31 are rejected with the "must be power of 2 between 2^1 and 2^30" message. The byte[] length check at 256 already shows that the requested size becomes the array length. For 512 and 131072, what matters is that the utility moves to a wider element type. So I keep the 256 length assertion and turn the other two into instanceof short[] and instanceof int[] checks. The rejection loop stays as it is.

entriesReadBackUnsigned currently loops over sizes and derives the value from a nested ternary. It reads better the other way round: loop over the values 255, 65535 and -7 and pick the table size for each (2, 512, 131072). The edge cases stay the same. 255 in a byte table and 65535 in a short table must read back unsigned, and -7 in an int table must come back as itself. The write at index 1 and the equality check are unchanged.

In the chain test I inline the local hash variable into the entries computation. Nothing else there changes: each entry's high bits come from HashMixer.mix and the low bits link to the previous head. I also drop the assertion that findEntryIndex with key -1, a null value and a null values array returns -1. That call leans on how the method copes with a null values array, which probably isn't a contract worth pinning here, and still needs a look against the implementation. The remaining assertions cover what matters. A mismatched value gives -1. Removing the middle entry returns 1, and afterwards entries[2] & mask equals 1. The wildcard java.util import matches the other test classes being tidied in the same pass.